The stats adapter still reaches for its alternating row colour through the old `app.adapters.ColorRes` holder, while the rest of the app now keeps colour ids in one shared place. The adapter should use that shared colour id set, so there is a single source for colour resources and the striped background keeps working.

Today `BenefitIllustrationAdapter` imports `app.adapters.ColorRes`. When it binds a row at an odd index it sets the model's background to `ColorRes.stats_adapter_bg_color`, and at even indices it uses `android.R.color.white`. Other code is moving to `app.ids.ColorIds`. That class now carries `stats_adapter_bg_color`, mapped to the app's `R.color.stats_adapter_bg_color`, so the adapter can point at the same colour through the shared holder.

I'll swap the import and the single reference and leave the odd/even logic as it is. I won't inline the app R class directly, because the other screens go through these id holders too. Whether `ColorRes` can be deleted depends on whether anything else still uses it, which needs a look. Row view models probably read `getBackgroundColor` for rendering. A test should check that odd rows get the stats colour id and even rows get white.